App backup, media restore and backup listing rely on helper classes with unclear names, such as `d.a.a.a.a_2` and `c.a.a.a.a_2`, for copying files, listing files and building a log string. This makes the code hard to read and maintain. Backups should keep working exactly as they do today, using clear, well-known file operations.

In `UserAppsActivity`, each checked app's APK is copied into `BaseBackupActivity.backupDir` as packageName.versionName.apk through `d.a.a.a.a_2.a(src, dst)`. The icon step logs `lastBackupUri` through `c.a.a.a.a_2.a("").append(...).toString()`, which probably just builds the same string. `MediaFileUtils` copies files with the same `d.a.a.a.a_2` helper, and `BaseBackupActivity` lists files with it too, using an extension array and a non-recursive flag. I can't tell what these classes do from their names, so I'll replace them with Commons IO `FileUtils.copyFile` and `FileUtils.listFiles`, whose signatures match how they are called. I'll log `lastBackupUri` directly.

Error handling must stay the same. `copyFile` throws `IOException`, so the existing catch still records `this.error` and progress still advances. The icon write loop is unchanged. The build probably needs commons-io as a dependency, and that still needs a check. A test should confirm that the APK lands at the expected path with identical bytes and that the backup listing returns only the files matching the extensions.